The course player reports playback errors by posting a filter event through an unclear helper, `qf0.c.f().q(...)`. It is hard to read or trace who receives it. Errors should go out on the standard greenrobot EventBus default instance. Existing subscribers must still get the same event, and the call should be readable.

Right now both ExoPlayer listeners in `RealPlayCall` handle `onPlayerError` the same way. Each builds a `CourseFilterModels.FilterCheckedItem` and hands it to `qf0.c.f().q(...)`. The first listener passes `true` with `error.type`, and the second passes `false` with `error.type`. The first also logs the error through `CourseLogger`. What `qf0.c` is remains unclear. It probably behaves like a default-bus accessor followed by a post. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, with the same event object and the same arguments. I use the fully qualified name at these two sites because the other direct references in this class are fully qualified too. That keeps the imports unchanged.

The same swap is needed wherever this helper is used. That covers `CourseScreenHolder`, `CourseReadyActivity`, `PlayTimer`, `PlayProgressMonitor` and `FasciaCoursePlayActivity`. In `PlayTimer`, `PlayProgressMonitor` and `FasciaCoursePlayActivity`, the rx aliases also become the `io.reactivex` types and schedulers.

I still need to confirm that every subscriber registers on the default EventBus instance. If any registers on a separate instance, it would silently stop receiving these events. A test should force a player error on each playlist and check two things. The subscriber must get a `FilterCheckedItem` with the matching boolean and `error.type`, and it must get exactly one of them.